Several files import types under a second local name. Here, `LazyPagingItems` is imported as `PagedItems`. Readers have to map each alias back to the real type, and searching for a type misses these call sites. This file should refer to the paging type by its actual library name, with no change in behaviour.

In this file the paging import renames `androidx.paging.compose.LazyPagingItems` to `PagedItems`. The only place it is used is the `items` parameter of `folderItemContent`, which hands back a composable lambda that indexes into those items. The alias adds no meaning. It only hides which library type the function takes, and it is part of a wider cleanup where other files drop similar aliases such as `CorePreferences` and `LoginStorage`. The fix is to import the class under its own name and change the parameter type to match. I could keep the alias and add a comment instead, but that still breaks searching by the real type name.

This only works if no other import in the file already uses the simple name `LazyPagingItems`. The imports I can see don't, so probably nothing clashes. Some aliases exist to tell apart two types with the same simple name, like `app.ui.filters.State` elsewhere, but this one doesn't. There's nothing for a test to check beyond the file compiling. Callers pass the same type, so they shouldn't need changes.